Our Compose lambdas and callbacks return the unit value through an unclear alias, `q3.l_2.a`, so readers cannot tell at a glance that they return Kotlin's Unit. Every such return should plainly use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged, so the code is easier to read and maintain.

In `ServiceStatusContent`, both branches of the dispatching method return `q3.l_2.a`. That applies to the branch that wires `onSave` into the button and to the default branch that builds an `ExpenseComponents.Card` inside a lazy item. The name is unclear, but the callers only treat the result as the unit value that ends a composable lambda. The same pattern runs through many other classes implementing the `D3.*` interfaces and `functions.Action`/`OnValueChange`. Some of them store the value in a local such as `unit` or `result` before returning it.

I am replacing each return with `kotlin.Unit.INSTANCE` directly and dropping the throwaway locals. I am not adding a local helper or constant, because that would just be another alias. For this to be a pure rename, `q3.l_2.a` must really be that same singleton instance, so I still need to check that. No identity comparison against the old name should remain anywhere. A build-and-behaviour check should confirm that these lambdas still return Unit and that the UI composes the same way.